The names in the clock ticker are misleading. Its tick method takes the time still left on the countdown, but the parameter is called elapsed. The field that holds the threshold for the next tick is called remainingMillis, which is the meaning the parameter actually has. Anyone reading or changing the tick schedule can easily get it backwards. The names should describe what the values mean, with no change in behaviour.

Right now ClockTicker.tick(long elapsed, TimerBar clock) compares elapsed against a field named remainingMillis. It plays a tick when elapsed is at least 0 and below that field. The field is then lowered by 1000 while it is above 4000, and by 500 once it is at or below 4000. The stop-and-reset branch fires when elapsed exceeds 9000, and reset() sets the field back to 9000. Read as written, it sounds like elapsed time is being checked against remaining time. In fact the argument is the time left and the field is the point at which the next tick is due. I'll rename the parameter to remainingMillis and the field to nextTickMillis. The comments should say "time left below nextTickMillis" and "rearms once remainingMillis goes above 9000", so they match the code. No comparison, constant or branch changes.

This is a pure rename, so the boundaries must stay exact. The check stays strict below the threshold, the step size still switches at 4000 and 10000, and rearming still needs a value strictly above 9000. Because the parameter is renamed rather than reinterpreted, the callers keep passing the same value. They are probably worth a look to confirm they really pass the time remaining. A test should feed descending values from above 9000 down to 0 and pin down the tick points at 9000, 8000 and so on to 4000, then every 500. It should also check that passing a value above 9000 stops the clock and rearms the ticker.